The teardown in this fragment test only closes the one activity kept in a field. A test that never signs in makes teardown fail on a null controller. Screens opened more than once are left listening on the shared bus and broadcasts. Teardown should close whatever the test opened.

Right now `signedIn()` stores the `ActivityController` from `MobileStart.signedIn` in the `shown` field. `tearDown` then calls `shown.pause().stop().destroy()`. That has two gaps. If a test never calls `signedIn()`, `shown` is null and teardown throws, which hides the real result. If a test calls it twice, only the last controller is closed. The earlier activity keeps its screens subscribed to the program's single bus and broadcasts, and they can leak into later tests.

I'd rather not add a null check and a list of controllers to this one class. I'll call `closeScreens()` instead. It is probably a shared helper that closes every screen started through the test start-up code, but I still need to check that it really covers everything `MobileStart.signedIn` starts. With that in place, the field and the `ActivityController` import go away, and `signedIn()` just returns `.get()`. `APP_VARIANT` is still restored first. A test should pin down that teardown passes when no screen was opened, and that a second signed-in activity is also closed.